Dialogs built with the message style show empty text. The title and summary given in the dialog data never reach the screen, so the dialog appears blank. Message-style dialogs should show the configured title and summary, as the card styles already show their content.

Right now handleStyleDialog switches on customDialogData.getDialogStyle(). Only the CARD_TYPE branch (and the other card style) does any binding, through bindCardTypeDialog. The comment says outright that MESSAGE_TYPE has no extra binding. So a message dialog inflates its layout, but nothing writes getTitle() or getSummary() into it, and the text views stay empty. I'll add a MESSAGE_TYPE case that sets tvDialogViewTitle and tvDialogViewText from the data, and end it with break so it can't fall through into the card binder.

I could move this into a separate binder method like bindCardTypeDialog, but two setText calls don't need one. I'll update the comment so it no longer claims message dialogs skip binding. I should still check that the message layout actually contains those two ids. If it doesn't, findViewById returns null and the setText call throws. I also need to see what happens when the title or summary is null. A test should open a MESSAGE_TYPE dialog and check that both views show the supplied strings, and that card dialogs behave as before.